Some imports in the fader control code sit in their own block right under the package line, above the java.* imports. That breaks the project's usual import order. Put them back in sorted position among the other pro.alvetro imports so the files read consistently and stop producing formatter or style-check noise.

In this fader class, ProdigyMPDspFacade and ProdigyMPSourceHelper are imported in a separate group just after the package declaration. Every other project import lives in the alphabetized pro.alvetro block after the java, javafx and org groups. The misplaced block looks like what an IDE does when it adds an import without applying the layout. Several sibling files show the same pattern: fader, automix textfield, eq, group stage, group strip and delay classes. So I fix them all together rather than only this one.

I move each misplaced import into alphabetical order within the pro.alvetro block. In this file, ProdigyMPDspFacade goes before the channelsFX entry and ProdigyMPSourceHelper goes after the routing entry. Nothing is added or dropped here, so behaviour can't change and no test is needed beyond the module still compiling. The matrix master fader file also gets a real logic change to its spill-window lookup. That change deserves its own review and tests, separate from this reordering.